The PascalCase media asset model is named MediaAsset2. That name sits right beside MediaAsset, says nothing about how the two differ, and does not match the type adapter Gson uses for it, MediaObjectTypeAdapter. The catalog currency class in the mapper also needs a name that cannot be confused with the other currency objects read from price responses. I want both types renamed, with every use updated across the mapper, listeners, requests, list types and the adapter factory. Behaviour must stay exactly the same: mapping, JSON parsing and the stored current-currency setting.

Today MenuItemMapper takes MediaAsset2 in mapLiveChannel, parseDeepLinkFromTag, buildStreamsFromTag, buildPictures, mapRecordingEntitlement, buildRatingsFromTag and mapTagItem. getEpgId tests `instanceof MediaAsset2` before it tests MediaAsset and KalturaBaseAsset. The class maps PascalCase JSON fields through @SerializedName. EpgChannelList and MediaAssetList subclass ArrayList<MediaAsset2> so that Gson gets a concrete element type. KalturaTypeAdapterFactory already pairs this class with MediaObjectTypeAdapter. So MediaObject is the name the parsing side already uses, and renaming the model to match makes the adapter and its type read as one thing. The "2" suffix only told readers it was not MediaAsset.

The currency change works the same way. In the mapper, app.catalog.Currency is built from either a product price (code plus sign, id -1) or from price.getPrice().getCurrency(), which is a separate currency object with getCurrencyId, getCurrencyCode3 and getCurrencyCode2. With two currency concepts in one method, a bare Currency is easy to misread, and probably easy to clash with another Currency import. Renaming the catalog class to Currency2 keeps the constructors and the currencyName field exactly as they are. Only the type name changes. I am choosing a rename over fully qualified names at each use, because there are many constructor calls across the product and subscription paths and qualified names would clutter them.

I am not creating a new class and keeping the old one as a subclass or alias. For Gson that would be risky, because the factory matches on `rawType ==` the class. A subclass would not be picked up by the adapter, and the list types would still name the old class. A plain rename keeps a single class identity, so the factory branch, the ArrayList element type and the casts in the listeners all move together. The @SerializedName annotations stay as they are, so the JSON field mapping does not change.

Everything that imports either name has to be updated in the same change, or the build breaks. For MediaAsset2 that means ContentListener, WishlistFetchHandler, PurchasesRentalsListener, RecordingListMapper, PagedRecordingCallback, VodAssetsRequest, ChannelLoader.appendKalturaChannels, KalturaTypeAdapterFactory, the two list classes and their doc comments, and probably more files I still need to search for. For Currency, it means every place that constructs app.catalog.Currency, including Price, which takes one in its constructor and so needs a look. Local variable names such as mediaAsset2 in VodAssetsRequest can stay; they are harmless. The comment in the subscription path that mentions the empty Currency should use the new name.

There are edge cases to keep intact. getEpgId must still check the renamed class before MediaAsset. The product path in particular keeps storing current_currency before it checks whether the price can be parsed. A subscription with a price but no currency still stores the name from an empty currency. None of this changes, because only type names move. Anything that relies on class names by reflection or string, such as ProGuard rules or serialized class names, would need a check.

Tests should cover these points. Deserializing a JSON array into EpgChannelList and MediaAssetList should yield MediaObject elements that went through MediaObjectTypeAdapter. getEpgId should read metas from a MediaObject. mapTagItem and mapLiveChannel should produce the same items as before for a fixed asset. The price paths should still save the same current_currency value, including the empty-currency case.